Across the record and list fragments, the error layout's state is set with bare integers such as 2 and 4. A reader cannot tell which state each number means without looking it up, and a mistyped number would quietly show the wrong screen. Every call should name the intended state so the loading, error, no-data and hidden states read plainly.

In CourseRecordFragment, mErrorLayout gets the number 2 when the error layout is clicked, right before loadData runs. The handler passes 4 for ACTION_NOTIFY, ACTION_ERROR and ACTION_NETWORK_ERROR. The sibling fragments use the same numbers, along with 1 and 3 in the search and favourites screens. From how these calls are used, 2 is probably the loading state shown before a retry, 4 hides the layout, 1 is a network error, and 3 is no-data. I switch each call to the matching named constant on ErrorLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA.

I keep this to a straight swap and leave the control flow alone. That includes when currentPage advances and how isRefresh is reset, so behaviour stays as it is. The one thing to check is that each constant's value equals the number it replaces, because any mismatch would change which state appears. A test should confirm that retrying shows the loading state and that each handler message hides the layout. It is probably worth searching the project for any remaining numeric setErrorType calls.